The two XmlFloatValidator constructors take their first two string arguments under names that fit this class poorly: node_name and property_name. Other validators probably put the property name first and the tag name second. These constructors should use that same order and naming. A mismatch invites callers to pass the strings swapped, and the resulting validator would then report against the wrong property or tag.

Both constructors, the double one and the float one, currently take (node_name, property_name, format_type_name, ...) and forward the first two strings in that order to the XmlNumericValidator super constructor, followed by format_type_name, -1, -1. If the superclass really expects the property name first and the tag name second, the current labels describe the strings the wrong way round. The values are passed through by position unchanged, so only the names mislead, and every call site probably needs a look to confirm what it actually passes. I'll rename the parameters to property_name and tag_name in both overloads and keep the super call positional.

Swapping the forwarding order instead would silently change behaviour for existing callers. Renaming keeps what gets stored the same and just makes the labels match the superclass. Both overloads must change together so they cannot drift apart. A test should build a validator each way and check that the property name and tag name reach the right superclass fields.